In the home list, an audiobook row with no photo keeps whatever image its recycled view showed before, so it can display another book's cover. Rows without a photo should show the standard placeholder, so no book appears with the wrong cover.

In HomeAdapter's bind code for the clickable icon-text rows, a Glide load with placeholder and error drawable 2131231359 starts only when mediaTrack.getPhoto() is non-empty. When the photo is empty or null, nothing but the click listener touches iconTextBinding.image. Because holders are recycled, that view still has the bitmap from the row it last bound. A Glide request started for that earlier row may also still be in flight, so it can finish later and put a cover on a row that has no photo. Setting only a drawable in the else branch would not be enough, because that late request could still overwrite it.

So in the empty-photo branch I call Glide.with(context).clear(appCompatImageView) first, and then setImageResource with the same placeholder id the load path uses. The order matters: clearing first cancels the pending request, so the placeholder stays. The non-empty path and the click listener stay as they are. I should also update the comment above this block. A test should bind a row with a photo and then rebind the same holder with a null or empty photo. It should assert that the placeholder is shown and that no later load replaces it.